The chat route for trades doesn't compile. It still calls TradingScreens.PublishPage and TradingScreens.TradeDetailPage, and takes the filter type from app.trade2. Those entries have moved. The trade detail (kind 0) and publish screens need to render again from this route so users can view and post items.

Right now ChatRouteContent.render picks between two TradingScreens members. When kind is not 0 it calls PublishPage with chatRepository, onBack and onPublishSuccess. Otherwise it calls TradeDetailPage with chatRepository, postId and onBack. The trade pages are now top-level composables in app.trade. TradePublishPage takes tradingRepo, onBack and onPublished. The detail page takes tradingRepo, tradeId and onBack. The repository type lives in app.trade2 as TradeRepository.

I'll import TradeDetailPage and TradePublishPage directly. I'll also alias TradeRepository as TradeFilter so the field types stay as they are, which matches what UserRouteContent does. The navigation actions stay the same: 6 for back and 7 for published on publish, 5 for back on detail. The "id" argument still falls back to an empty string. A mismatched parameter name is one risk, which the compiler will catch; the publish page also throws if its category or district list is empty. A test should check that kind 0 shows the detail page with the route's id and that any other kind shows the publish page.